Saving or capturing the photo crashes if it happens while the filter is still processing. At that point no filtered overlay exists yet, and drawing a null bitmap fails. The capture should instead succeed and return the copy unfiltered. A stale filtered result from a previous session should also not carry over after reset.

The compose step picks an overlay bitmap in a fixed order. It tries shotFilter first, then filtered, then whatever BitmapIoCache holds under "FILTER_PROCESSED_BITMPA". It then draws that bitmap onto dstCanvas at the origin with the current paint alpha. While the filter is still working, all three can be null. drawBitmap then receives null and throws. I want the capture to go through without the overlay in that case, so I guard the draw with a null check. The rest of the step still runs: clearing img_filter and clearing fields before recycling.

The reset method already removes the cache entry and nulls shotFilter, but it leaves filtered set. After a reset, the fallback chain can then reach an old bitmap that may have been recycled. I null filtered there as well. Other callers of filtered probably need the same null tolerance, which still needs a look. A test should trigger capture before processing finishes and assert that it does not crash and the output is unfiltered.